When a cartoon page's picture finishes decoding, nothing tells the cartoon reading screen. The loader only puts the bitmap in its cache, so an open page can stay blank until something else asks for it again. A page that is already cached and gets requested again also produces no update. The wanted outcome is that each page that has been loaded (freshly decoded or already cached) is handed to the cartoon screen if it is in front. Readers should then see pages appear as soon as they are ready.

Right now PaintLoader's run loop takes pages off mQueue one at a time. It decodes with BitmapFactory.decodeFile only when page.url is non-null and mBitmaps has no entry. On success it records width and height and puts the bitmap in the cache, and that is all. A cached page is skipped silently, and a decoded page is never pushed anywhere, so the screen only learns of it by asking getBitmap later.

I will restructure the loop body. It first takes the bitmap from mBitmaps, decodes only when that is null and a url exists, and then, whenever a bitmap is at hand, hands it to a new private show method. The decode runs on the loader's own thread, so show posts to a Handler on the main looper instead of touching the activity directly. Inside the runnable I check that page.chapter is non-null and that APP.getCurrActivity() is an ActivityCartoon. Only then do I call showPageBitmap with the bitmap, the chapter's chapterId and the pageIndex. Checking at run time on the main thread covers the case where the user has left the cartoon screen between the decode and the post; the update is then simply dropped. A failed decode still produces nothing to show. I take the activity from APP rather than holding a reference in the loader, which avoids keeping a screen alive. ActivityCartoon needs a showPageBitmap(Bitmap, int, int) method, and it must ignore pages it no longer displays.

A test should check three cases. A queued page whose file decodes reaches showPageBitmap with the right chapter and page index. A page already cached is shown again without a second decode. Nothing is called when the front activity is not the cartoon screen or the page has no chapter.